Three things on the dashboard side need fixing. When the stored token is refused at start-up, the config fetch fails and the dashboard is left half-working: the battery level never shows, and option jobs such as the alert may not reach the remote. On the buzzer volume screen, dragging the vertical bar near the bottom does not reliably land on the lowest level. The About screen also has no way to send feedback. The dashboard should keep working and show the battery after a failed sync, the bar's whole height should map evenly onto its levels, and About should offer a feedback email that names the remote.

In `loadRemoteInfo`, a failed `fetchHardwareConfig` hides the loading dialog and calls `connectionService?.getConnection(..., activityHandler!!)` directly from inside `AsyncTask.execute`, so the connection is set up off the UI thread even though the handler was created on it. When `activityHandler` receives 901 with no `pendingAction`, it requests 112941, hides the battery views and closes the dialog. Nothing asks for the battery. So after a refused token the battery view stays empty, and later option taps may not get through. I'll move the `getConnection` call into `runOnUiThread`, and in the no-pending-action branch of 901 send 10161 to read the battery for the view before closing the dialog. I'm making a small targeted change rather than retrying the sync, because the intent is only that the dashboard degrades gracefully.

The test for this stores a setting whose token is "expired", opens the dashboard, and checks that `tvBattery` reads "80%". It then taps option 5 and waits until the fake remote's `alertLevel` is 2. That covers both the battery read and the fact that jobs still flow over the fallback connection. The pairing test benefits from the same 10161 read. When the dashboard reuses the connection the find-remote screen left open, it should still show the battery (41%), so that test should wait for it.

`VerticalSeekBar` maps touch position to progress as `max - (max * y / height)`, truncated. Splitting the height by `max` gives `max` bands, but there are `max + 1` values. The value 0 is reached only at or past the bottom edge. Using `(max + 1) * y / height` gives each value an equal band, and `coerceIn(0, max)` still clamps y at or past the height. The top band still gives `max`, since y near 0 yields `max - 0`.

To pin this down, the buzzer test should stop setting `progress` directly, because that bypasses the touch mapping. Instead it will lay the bar out as 60 by 300 and send DOWN at y=100, then MOVE and UP at y=285, which is 95% of the height. The remote setting starts at 3 and should show as progress 2, which probably means the stored level is progress plus one. After the drag and confirm, the remote should hold 1 and the screen should be finishing. With the old formula, that drag would probably stop one level short.

On About, `SettingActivity` lists about us, terms, app version and hardware version. I'll insert a send-feedback row third, using `menu_text_sendFeedback`. Tapping it should open a chooser around a mail intent to the support address, with the subject tagged "[Device no:<address>]". The row shifts the version taps to position 3 and the hardware version to 4, and the count becomes 5.

The About test then needs updated indexes, plus checks on the chooser's wrapped intent: the mail recipient in `schemeSpecificPart` and the subject containing the device address. Nine taps on the version row must still leave `isDebugMode` off, and the tenth turns it on. The click handler in `SettingActivity` probably dispatches by position or type, and it needs a look so the shifted rows still reach the right actions.